The contacts tab tests say nothing about two kinds of contacts people really have. The first is a contact saved with only a phone number and no name. It should be listed under its number, placed after the A–Z names, and reachable by touching "#" on the alphabet bar. The second is a contact with a photo. That photo should appear both in its list row and on its details screen, while contacts without a photo keep their initials. Without tests for these, either behaviour can break without anyone noticing.

The seed in phone() now creates one contact for each entry in extra, each with a given and family name. Every test in this class waits for the adapter to reach 29 items. The first test checks that the whole list is sorted by NumberUtils.stripAccents(...).lowercase() and starts with "Aaron Abbot". After the delete flow it expects 28 raw contacts, and cancelling the delete leaves 29. Every contact has a name, so the "#" band of the alphabet bar is only exercised through the picked-letter mapping in the other test. No test looks at avatars.

For the number-only case I'll add one more seeded contact with just a phone, "+1 202-555-0100" with type 2. Every count then moves up by one: 30 in the list, 29 after the delete, 30 after a cancelled delete. The sort check has to change. I'll assert that everything except the last entry is in stripped, lowercased order, and that the last entry is "+12025550100". That is the number in a normalised form, not as it was seeded. Where that form comes from, the provider or our own display-name code, still needs a look. A plain sortedBy over the whole list would not express "A–Z first, then everything else", because a '+' sorts before letters.

Next, touching "#" should bring that contact into view. I'll reuse touch and bandOf with "#". Then I'll wait for the holder at adapter position 29 to sit inside the list's padded bottom edge and read "+12025550100" from its name. Because the list is used before the "K" check now, its declaration has to move up. An edge worth noting: the number is the very last row, so the jump must land at the end of the list.

For photos, I'd rather check what is drawn than check the view's state. Asserting that the ImageView has some drawable would pass just as well for an initials drawable. So the new test runs under GraphicsMode NATIVE, which makes Robolectric actually rasterise. A centre helper draws the view into an ARGB_8888 bitmap and reads the middle pixel. Sampling the centre avoids rounded or circular clipping at the edges. The comment in the new test says Maria Rossi's photo is a plain square of 0xFF2E7D9A, from stubs/host/photo.png, so any pixel inside it gives that colour.

To reach the avatar I need the view holder itself, not only its name. So row becomes a thin wrapper over a new holder helper that scrolls to the row and waits for its ContactViewHolder. Photo loading is probably asynchronous, so the row check waits until the centre pixel matches instead of asserting once.

The test should pin down three things. Maria Rossi's row shows the photo colour. Anna Berg's row does not, so initials stay for everyone else and the photo doesn't leak into recycled rows. After tapping her row, the ContactInfoFragment in R.id.frame draws the same colour in binding.imAvatar, waited on because that load is likely asynchronous too. Finally, the number-only contact has to show up through the same seed path, which I should confirm handles a contact with phones and no name.